When a service's server refuses the app with codes 203, 204 or 206, the app keeps treating that service as active. Its flag stays on, its catalogue stays loaded, and the cached catalogues and server answers are still served. The screens keep listing a service that can no longer be reached. The refused service should be turned off, the kept catalogues should be dropped so they load fresh, and the refused service's catalogue should be unloaded.

Right now the container's subscription setup only wires ContentUpdateHandler and SettingsUpdateHandler onto the computation scheduler. Nothing listens for a server refusing a service. A refusal probably posts an event on EventBus today, or will once the other changes land, but no subscriber reacts to it, so the service's enabled flag and the cached catalogues never change. I want the container to own a single CatalogFileManager. Its updateService sets service.enabled and posts ServiceFlagChanged, and its removeCachedFiles clears every CatalogCache entry under the class lock and empties SharedEvents.events. Putting the flag change behind one method means there is exactly one place that announces it. Anything else that must react, such as unloading, can then hang off ServiceFlagChanged instead of being called directly from the refusal path.

I plan three more subscriptions on the same scheduler as the existing ones. ServiceKey and ServiceLookupKey go to ServiceKeyDisabler and ServiceLookupDisabler, which probably reach this manager to turn the service off and drop the caches. ServiceFlagChanged goes to ServiceUnloader.INSTANCE. All three are added to disposables like the others, so they are torn down together. I still need to check that those handlers exist with matching constructors and that only codes 203, 204 and 206 trigger them. A test should post a refusal and assert three things: the service ends up disabled, CatalogCache is emptied, and ServiceFlagChanged reaches the unloader exactly once.